Three war-handling problems need fixing. A war that is already under way stops counting as justified once the casus belli used to declare it has been spent. When two sides make peace, the AI's post-war peace period does not start from that moment. Two nations with no forces at all get lopsided odds that favour the attacker. War state should stay consistent, and these edge cases should behave sensibly.

The casus belli check looks up the attacker's CountryState and returns hasCasusBelliAgainst(b, state.day). Declaring war consumes that casus belli, so the check turns false mid-war even though the nations are fighting. I'll also accept isAtWar(a, b). I'm not changing the consumption itself, because the casus belli really is spent and only the current war should count as justification. In the branch where nations leave each other's activeEnemies, nothing records when the war ended. I'll set lastWarEndDay on both CountryStates to GameState.current().day so the AI's post-war peace counts from the real end. Where else lastWarEndDay is read, and whether other peace paths should set it, still needs a look.

For odds, when both CountryStates exist the code always calls CombatMath.oddsWithFallback. In a duel between two sides with zero strength this probably hands the attacker its floor instead of even odds. So when both calculateTotalStrength() values are <= 0, I'll return CombatMath.strengthRatio(ca, cd) instead. I still need to confirm that strengthRatio gives an even result for two empty sides rather than dividing by zero. Tests should cover three things: casus belli holds during a war after the original one is consumed, both nations get the same end day at peace, and two forceless sides get even odds while normal armies keep the old path.